When I type a comment and press Enter in the comment input screen, nothing gets posted. The text is trimmed and the line break goes away, but the comment never comes back to the screen that asked for it. Pressing Enter with non-blank text should submit the comment just as the normal send path does.

CommentInputTextWatcher watches for a typed "\n". If the trimmed text in inputEditTxt is not blank, it calls activity.onContentReady with that text. Then it resets the field to the trimmed text, which fires the watcher again and lands in the counter branch. CommentInputActivity already has finishWithContent, which puts the content into an Intent under "result_content" and sets RESULT_OK. That is the path that actually hands the comment back to the caller. It is private, though, so the watcher cannot reach it. Probably that is why the watcher calls onContentReady instead, and that call does not deliver the result the way finishWithContent does.

I will make finishWithContent internal rather than public, so that only code in the same module can call it. The watcher will then call finishWithContent directly. I am not adding another callback, because finishWithContent is the single place where the result gets built. Blank input keeps its current behaviour: it is not submitted, but the line break is still stripped. A test should check two things. Pressing Enter after non-blank text should finish the activity with RESULT_OK and the trimmed text under "result_content". Pressing Enter after whitespace-only text should produce no result.